Every call that opens the app's two preference stores passes a bare 0 as the mode. That hides the intent that these stores stay private to the app, and readers have to know the constant's value to follow it. The calls should state the private mode by name, and behaviour should not change.

Across the app, getSharedPreferences is called with PREFS_NAME and PREFS_NAME2 and a literal 0 as the mode. In this service the call reads "time" from PREFS_NAME2 and clears PREFS_NAME before scheduling BatteryDiffReceiver. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The literal is the only problem: the code does not say which mode it means, and a reader cannot tell it apart from the world-readable or world-writable flags without looking them up.

I'll replace each 0 with the named constant. Inside Activity and Service subclasses the inherited MODE_PRIVATE resolves directly. In the widget provider and the status helper, which take a Context parameter, I'll write Context.MODE_PRIVATE. The value does not change, so the stored data, keys and file names stay the same, and no migration is needed. The remaining files that open these stores still need a look so that no bare 0 is left. A test only needs to confirm that preferences written before the change still read back the same afterwards.